In the click handler that requests the parah list, the error callback that hides the view is first stored in a local variable of Volley's error-listener type and then passed on. That costs an extra import and an extra line for no benefit. Make it read more simply without changing behaviour.

Right now ClickDispatcher builds the URL in sb2 and creates a Response.ErrorListener local, errorListener, whose only job is to set view2 to GONE. That local is used once, as the last argument to the JsonObjectRequest constructor. The Response import exists only to name that type. Nothing else in the method uses the variable, so it is just indirection.

I'll pass the lambda straight into the JsonObjectRequest constructor and drop the com.android.volley.Response import. The constructor's parameter type already gives the lambda its target type, so there is no ambiguity. Before removing the import I still need to confirm that nothing else in the file refers to Response. Behaviour stays the same: a failed request still hides view2. The ParahListener success path, the DefaultRetryPolicy(10000, 3, 3.0f) and queue.add are untouched. There is no new logic to test. A compile check, plus confirming that a forced network error still hides the view, is enough.